The stored-languages refresher still calls the keyboard controller the old way: reading the configuration as a method, applying it with no argument, and the old language-switch call. It needs to work with the reworked controller so that refreshing stored languages still updates and reapplies the configuration and switches language when needed.

The refresher replaces the configuration's available languages with the keys of `storedLanguageResources`. When that map is null, the list becomes empty. It then reapplies the configuration. After that it switches to `language` only when it is non-null and its locale differs from `switcher.currentLanguage`. The controller now exposes `configuration` as a property and applies changes through `updateConfiguration(config)`, as ThemesHelper does with copies. The language switch is now `switchLanguage`. So these call sites probably no longer match the controller and need updating.

ThemesHelper builds a `copy` of the configuration. Here, though, `updateAvailableLanguages` changes the language object in place. So I keep that call and pass `serviceController.configuration` back into `updateConfiguration`. Rebuilding the language section as a copy would mean reworking that method, which is out of scope. Whether `updateConfiguration` does more than the old apply step, for example reapplying the theme, still needs a look. A test should check four things: the available languages equal the stored keys, they are empty when the map is null, the configuration is pushed once, and `switchLanguage` runs only for a non-null language whose locale differs from the current one.